The restart callbacks in the app reference Compose and Kotlin classes through short package names like functions.Function2, runtime.Composer and runtime.ComposerFlags. Those names do not match the real Kotlin and androidx.compose.runtime classes. Because of that, the callbacks do not line up with the actual libraries. They should use the real packages and classes so the code compiles against them.

ChatLambda2 implements Function2. Its invoke casts the second argument and then calls ArmadoUi.Content with the captured fields and the composer. The last argument is ComposerFlags.updateChangedFlags(1), and it stays the fixed value 1. Function2 and Composer come from functions.* and runtime.*, which are not the real kotlin.jvm.functions and androidx.compose.runtime packages. In the real Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so Java has to call it through RecomposeScopeImplKt. No ComposerFlags holder exists there. The other restart lambdas have the same problem, some with runtime.ComposerKt and some with k1/pb/za names.

The fix is to point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag call should use RecomposeScopeImplKt.updateChangedFlags, and its argument stays exactly the same. Modifier2 and basics.Unit are left unchanged here. I want to look again at whether basics.Unit should become kotlin.Unit, since some sibling files switch za.Unit to kotlin.Unit. The remaining lambdas need the same treatment. A test should check that recomposition still passes the changed-flag value that updateChangedFlags(1) produces.